Pagination splits a chapter's lines across pages, but nothing works out where each line sits on its page, so drawing code has no position for any line. Each line should get its on-page rectangle within the content area, stacked below the previous line and respecting its margins.

In DefaultInterceptor the loop already keeps a running height for the current page. Each line's margins count toward that height. When the next line would not fit the content height, the page is closed, a fresh list starts and height resets to 0. Lines are collected but never given a position.

The running height at the moment a line is added is exactly its vertical offset on the page. So I can place the line right there, before incrementing height. Its left edge is rect.left plus marginLeft. Its top is rect.top plus height plus marginTop. Its width is rect.width() minus both side margins. Placing it after the page-break check matters: the first line on a new page must start at the top with height 0. This probably needs a setRect(left, top, width) on the line type, which has to be added there if it's missing. A test should check that the first line of each page sits at rect.top plus its top margin, and that later lines follow the previous line's full height.